Updating a challenge match is out of step with the challenge request body model, which now uses descriptive field names. The update use case still fills the body using the old names, so it probably no longer compiles. The update path should build the same body as creation does, so both flows send the match format, date and time, location and participants in the same way.

UpdateChallengeMatchUseCase builds a CreateChallengeMatchBody from its param. It uses named arguments such as matchLibreCode, startHour, place, player1/player2 on Team1 and player3/player4 on Team2. CreateChallengeMatchUseCase is moving to codeFormat, dateTime, location, organizer/doublePartner and simpleOpponent, which suggests the body model and its team types are being renamed together. So the update use case has to follow those names, or it stops matching the constructor.

The fix is a straight rename of the named arguments. The values passed in stay the same: the format code, includeRanking, formatCode, the computed startHour value (which now goes to dateTime), practice, location and the player ids. The rule that a singles match leaves the partner and opponent-partner slots null through the let on the nullable ids must also hold. The inline comment that still says "player4" is now stale and worth updating. A test should check that the update body lines up with the create body for the same param, and that the null partner ids leave doublePartner and doubleOpponent null.